Tests built on the AppHost test harness have no way to see or answer a dialog the app pops up. When a screen shows an alert, for example a confirmation, the test can click ordinary views but cannot find the dialog or press its positive, negative or neutral button. That leaves any flow that goes through a dialog untested. Tests should be able to ask whether a dialog is showing right now and tap one of an alert dialog's standard buttons. This should work for both framework and support-library AlertDialogs.

AppHost already idles the main looper with pump, clicks a view with click (which fails if the view is not shown and enabled, calls performClick, then pumps), taps PendingIntents and takes screenshots. Dialogs live in their own windows, outside the activity's view tree, so a test has no handle on their buttons. Robolectric's ShadowDialog records the latest dialog shown, which gives me a place to start. I'll expose a `dialog` property that returns `ShadowDialog.getLatestDialog()` only while it `isShowing`, so a dismissed dialog reads as null and is not treated as current. Being a plain Dialog, it covers framework, AppCompat or custom dialogs alike for tests that only want to check presence or title.

Tapping a button needs the concrete class. `android.app.AlertDialog` and `android.support.v7.app.AlertDialog` each have their own `getButton(which)`, and they share no common type that has it. So I'll branch on the two. Anything else, or no dialog at all, or a `which` with no button, gives null and becomes an AssertionError naming the button. I'd rather route the found button through the existing click than call performClick myself. That way a hidden or disabled button fails the same way a view does, and the pump afterwards runs the dialog's listener and its dismissal. Keeping `which` as the DialogInterface BUTTON_ constants matches what app code already uses. The class doc should mention clickDialog next to click.

One caveat: the latest dialog is only the most recent one. If the app stacks dialogs, an older one still showing is invisible here, which is probably acceptable. A test should show an AlertDialog, check that `dialog` is non-null, click BUTTON_POSITIVE and verify both the listener's effect and that `dialog` then reads null. It should also check that a missing button fails with an AssertionError.